The camera rename dialog listens for text changes on the name field through `MediaCodecWrapperFactory`, a class in a WebRTC hardware-codec package. That call belongs with the Android view bindings. The dialog should get text-change events from the standard RxBinding API, and it should behave the same as it does now.

Today `CameraRenameDialog` calls `MediaCodecWrapperFactory.textChanges(nameEditText)` and passes each emission to `onNameTextChanged`. The only reason it imports `com.google.webrtc.hwcodec` is to reach that helper. It is unclear why view-binding helpers live in a codec factory, and that coupling makes the dialog harder to read. Other places in the project are moving to the RxBinding classes in the same way: `RxCompoundButton`, `RxAdapterView`, and the factory's own methods, most of which now forward to `RxSeekBar` and the others. So the simplest fix is to call `RxTextView.textChanges` directly, rather than keep a wrapper indirection.

`RxTextView.textChanges` probably emits the current text on subscribe, as an initial value, and I expect the factory version did the same. I should still check this, because `onNameTextChanged` may update the length label or the save button state right away. The 32-character `LengthFilter` and the subscription itself stay as they are. A test should type into the field and confirm that the handler runs for the initial value and for every edit.